The somatometry model opens result sets in two places and never reliably closes them. One is the measurement list query for an animal, which joins the BCS master table. The other is the lookup of an animal's latest weight. Each call leaves a ResultSet open until garbage collection, and that can exhaust cursors or hold locks on a busy database. Both queries should release their results as soon as the method finishes, including when an exception is thrown.

Both methods call CommonDBAccessor.exec inside a plain try block and keep the returned ResultSet in a local variable that nothing closes. The list method iterates with res.next() to build SomatometryListItemBean objects. The weight method reads at most one row and returns an empty string when the animal has no undeleted row. Nothing in either path closes the result set, so a cursor stays open after every call, whether the method ends normally or through the exception handler.

The smallest fix that matches the existing structure is to turn each plain try into try-with-resources, declaring the ResultSet in the resource header. I can keep the existing catch blocks and the loop bodies as they are. Adding a finally block with a null check and close() would also work, but it adds more code and is easier to get wrong. Java closes the resource automatically, even when res.next() or getString throws. The list query is a long concatenated string with comments inside the parentheses, so only the opening "try {" and the closing of the exec call change: the brace moves to follow the resource parenthesis.

I should check that CommonDBAccessor.exec returns a java.sql.ResultSet, which is AutoCloseable. It probably does, since the weight method already declares the variable as that type. I also need to check that closing the ResultSet does not close a shared statement or connection that other code relies on. A test should confirm that the list and the weight values are unchanged, that an animal with no rows still gives "", and that the result set is closed after each call.